When the promo code request fails to build, the pricing screen silently swallows the error and the user sees nothing. When an applied promo code gives no discount, the label still says "code applied" next to an "invalid promo" message. Users should get a clear error toast, and the label should go back to the default "apply promo code" text.

In DesignPlanPricingListener, the call that sets the total amount and runs fetchPromocodes with a PromoCodeResponseListener sits in a try with an empty catch for RestError. If it throws, the user gets no feedback at all. I'll show the common default error message there through AndroidDesignHelper.showMessage. I'll use the application context and the same numeric style argument pattern the other showMessage calls use; 3 seems to be the error variant. The sibling listeners (VisitSummaryResponseListener, PricingResponseListener) get the same treatment with their own toast helpers, so the screens behave alike.

The second problem is the zero-discount branch. With promoCodeId non-empty, it writes "<code> applied" into promocodeText while also telling the user the code is invalid, which contradicts itself. Both branches should reset the label with AppHelpers.setDesignVrText and R.string.apply_promocode. Only the non-empty case keeps the invalid toast. A test should check that a zero discount with a non-empty code leaves the default label and shows the invalid message, and that a thrown RestError shows the error toast.